Several live test classes each carry their own private helper for posting a form to the parking server from outside the app, standing in for a city sensor, the user's other device or the operator. The copies have drifted. One takes key/value pairs, encodes them and returns a pair of reply and cookie. The others take a raw form string and decide what to return based on whether a cookie was passed in. I want one shared helper that every live test uses, with a single calling convention, so changes to how tests talk to the server happen in one place.

Today HistorialTest, ProfileTest and NotificationTest each have an identical private post(path, form, cookie). It opens an HttpURLConnection to the server's base URL plus the path and writes the raw form bytes. It reads the whole reply with a Scanner and asserts that the reply contains "correcto":true. It then returns the Set-Cookie value, cut at the first semicolon, when no cookie was passed in, and the reply otherwise. MapLiveTest has a different static post(path, cookie, kv...). It takes the path with a leading slash, URL-encodes each value, closes its streams with try-with-resources, and returns a String array of {reply, cookie-or-null}.

Steps already collects the shared login steps these tests use, so it is the natural place for one public post. I'll take the three-argument form (path, form, cookie) because three of the four classes already call it that way. Their call sites then only need the Steps. prefix. MapLiveTest's callers move to the same shape: the path loses its leading slash, the pairs become a form string, and the [1] index on the login call goes away. Its imports for the HTTPS connection, encoders, streams and charsets go too. Each of the other classes drops the InputStream, HttpURLConnection, URL and Scanner imports it no longer needs.

The return rule needs care. "Cookie passed in means return the reply" would throw a NullPointerException for MapLiveTest's sensor posts, which pass no cookie and probably get no Set-Cookie back. So the shared helper returns the Set-Cookie value whenever the server sends one, and the reply otherwise. Logins still yield the session cookie, and sr-calle and cerrar-sesiones posts don't fail. There is a risk: if the server also sets a cookie on an authenticated call, the caller gets the cookie instead of the body. ProfileTest parses the start-usuario-aux reply as JSON with an "estacionamiento" object, so I should check that this endpoint doesn't set a cookie.

Dropping URLEncoder means MapLiveTest now sends values raw. The mail is Steps.MAIL, and the horafin uses the "yyyy:MM:dd:HH:mm:ss" pattern, so it contains colons. The other tests already send raw mails and raw DateFormats.sdf values, so the server probably handles unencoded forms. Still, I'll check that the colon-separated end time and the mail come through intact. The helper also no longer closes its streams explicitly, which matches what the three private copies did before. The HTTPS connection cast in MapLiveTest isn't needed because only HttpURLConnection methods are used.

An empty form, as for cerrar-sesiones, writes zero bytes and should still work as a POST because setDoOutput is set. The "correcto":true assertion stays in the helper. A server refusal therefore still fails the test with the reply as the message, so no caller needs its own check.

The existing tests cover this. MapLiveTest should still repaint Calle del Sol and Zona Centro after the sensor posts. It should still see the parking from the other device appear and be ended by the server. The app should log out after cerrar-sesiones. ProfileTest's parse of the started parking's id pins down that authenticated calls return the body and not a cookie. The login calls in every class pin down that the cookie comes back. Removing the old MapLiveTest helper also removes its use of assertTrue there, but other assertions in that file probably still use it, so that import needs a look.